On the 我发起的 (my applications) page, the 筛选 window does nothing to the list. When an applicant picks a type such as 请假 and presses 确定, every application still shows. The list should narrow to the chosen type, the way the approver's waiting list already does.

AppliedListFrgament builds its ApprovalCheckWindow and loads the list through connectNet with mapWait. It never registers for EventBus, though, and never gives the window a 确定 handler. So the options the window posts as event 1006, as a [key, value] pair, are lost, and pressing 确定 does not ask the server again. The fix follows the pattern the window already expects. I make isRegisterEventBus return true. In receiveEvent I put each 1006 pair into mapWait. In setOnclickDefine I set isClearWait, reset pageWait to 1, write it into mapWait["page"] and call connectNet. Going back to page 1 with isClearWait set matters, because otherwise the filtered results would be appended after the stale pages.

The test reuses the existing filter scenario. I add a waiting travel record for employee 3 and sign in as 13900000003. I open 我发起的, check that 出差申请 is shown, pick 请假 and then 确定. The test then has to see 出差申请 disappear while 请假申请 remains.